The UI asset registry has nothing for the upcoming slot-machine feature, and nothing for a trade-task screen background. Screens for these features cannot get their images. They need a slot machine panel, reel backgrounds, an announcer, per-tier spin and chest art (silver, gold, axe, plus a padded cheer chest), prize and "you won" badges, a payout background, a spin button with a highlight state, small spin-now icons, and a background for the trade task view. These images should be registered the same way as the existing UI art, so the new screens can use them like every other UI element.

The asset class keeps one static field per UI image. Each field is filled in a long initialisation block by constructing a UiAsset from a path under "ui/" plus an x, y, width and height region. Some entries use a texture pack and region name instead, such as the intro comic assets built from Config.INTRO_COMIC_PACK. The spin wheel group is the closest match to what I'm adding. It sets SPIN_WHEEL_BUY_BUTTON_MAIN, SPIN_WHEEL_EXCLAMATION_MARK and SPIN_WHEEL_HUD_ICON from standalone PNGs with a full-image region starting at 0, 0.

The slot screens and the trade task view have no handles to load their art, so they can't be built. The fix is to declare new static fields and initialise them next to their relatives. The trade task background belongs with the other backgrounds, right after BACKGROUND_TRADE, at 533 by 400. The slot assets go in their own block after the spin wheel icons, all under a new "ui/slots/" folder.

I could put the slot images into a texture pack, as the intro comic does. That would mean rebuilding an atlas and choosing region names. The spin wheel feature uses loose PNGs, so I'll do the same here. It keeps the images easy to swap while the feature is still changing, and it can be packed later without touching any call sites. I'm keeping the per-tier naming (SILVER_, GOLD_, AXE_) flat, in line with the existing constant style, rather than adding an enum or a map. Screen code can choose the right tier with a simple switch.

Getting the numbers right matters most. Each region has to match its PNG's real pixel size, or the image will be cropped or stretched. The padded chest variants are 150 by 230, not 170 by 230 like the spin backgrounds, and RAY_SPIN_BG is square at 150. I need to check each file against its declared size. SPIN_BUTTON and SPIN_BUTTON_H must have identical sizes so the button doesn't jump when the highlight state shows. I'm not calling setAsBlockingAsset on any of these, unlike BACKGROUND_TILE_ITEM. They should probably load lazily, since the slot screen is opened on demand, but it's worth confirming that a missing first frame looks acceptable.

Beyond this class, the matching static field declarations have to exist, and the PNG files have to be added to the assets folder at exactly these paths. Otherwise loading will fail when a screen first asks for an image. The screens that use these assets will be separate work. Any asset manifest or download list the project keeps for remote UI files probably needs the new paths added too.

A test should create every new UiAsset, resolve its texture, and assert that the file exists. Ideally it should also assert that the image dimensions are at least the declared region, so a wrong width or height is caught before it causes a visual bug. A quick manual pass over the slot screen and the trade task screen would confirm nothing looks stretched.